The submitted-forms page cards no longer line up with the reworked view model and module. The view model now hands out its state through an accessor instead of a plain property, and the mini-program strip's items are plain text labels, not image resources. The features card, the mini-program card and the media card need to read state the new way, and the strip should show each entry as a readable black label. The single-feature row should also be usable elsewhere in the module, so other screens can show the same title-and-content rows.

Today the three public cards, ScannerSubmittedFeaturesCard, ScannerSubmittedMiniProgramCard and ScannerSubmittedMediaCard, read viewModel.uiState directly to get activitiesItems, navItems and videoUrl. The page composable and the view model are moving to an accessor, getUiState(), and the view model now fills navItems and activitiesItems from ScannerFormsSubmittedModule.getNavItems() and getFeatures(). So every direct uiState read in this file has to switch to getUiState(). Otherwise the page and its cards read state in two different ways, or the file stops compiling once the property is gone.

The mini-program LazyRow draws each entry as an Image from navItems[index].imgRes. With the new module data, an entry is probably just a String, so I render it as a Text with black colour at 12.xfsp. I keep the same 52.xfdp height and fillMaxWidth modifier so the row's layout and spacing stay as they are. I could keep an image-bearing item type, but that would mean inventing drawables the data no longer supplies. A text label matches the data as it now comes in. Long labels may wrap or clip inside the fixed height, which I accept for now. The Image and painterResource imports may become unused and need a look.

I also widen ScannerFormsSubmittedFeaturesItem from private to internal. That lets another screen in the module, probably the new add-engine page or other scanner views, reuse the title-plus-content row instead of copying it. I leave the card's Column layout and spacing untouched. A UI test should check that each navItems string appears as text in the strip, that each feature's title and content render, and that the media card gets the videoUrl exposed through getUiState().